On the telephone verification screen, a code sent to one phone number is still accepted after the user edits the field to a different number. A code should only pass for the number it was sent to. Requesting a new code should invalidate the earlier one.

Today the submit path in TelephoneFragment reads the verify field and compares it only against verifyCode, which is probably filled in when the presenter returns a code. Nothing ties that code to the number that requested it. A user can request a code for one number, change the contact field, and still pass the check with the old code. A resend also leaves the old verifyCode live until the new one arrives.

I plan to remember the number at the moment the code is requested, keeping it next to verifyCode. At the same point, before calling presenter.obtainVerifyCode(contact), I clear verifyCode. The submit check then also requires contact to equal the stored number, and on a mismatch it shows the same "验证码失效" message and calls onActivityToFragment.onCallback(false). Storing the number on the client is simpler than asking the server again. Clearing the code means a stale one can't pass while a resend is still pending.

One edge case: a null verifyCode makes equals return false, so submitting before any code has arrived fails. That is correct. A test should request a code for number A, switch the field to B, enter the right code, and expect failure. Switching back to A should pass. A second request should reject the first code.